The lazily created model field in SubscribePresenter is named `model$delegate`. That `$` name is awkward to read and to reference from Java. It should get a plain, readable name that says it holds the lazy model. The same field in the sibling presenters needs the same rename, so they stay consistent.

SubscribePresenter keeps a public final Lazy named `model$delegate`, built with LazyKt.lazy(SubscribeModelFactory.INSTANCE). getModel reads that field, looks up $$delegatedProperties[0] into a local it never uses, and returns the Lazy's value cast to SubscribeRemoteSource. The only problem is the field name. The `$` form is unclear and out of place next to ordinary Java identifiers, so I'm renaming it to `modelLazy`, which says what it holds.

This is a rename only. The initializer, the factory, the cast and the first-use creation all stay as they are. I'm leaving the unused $$delegatedProperties lookup alone because removing it isn't part of this change. The field is public, so anything outside these classes that reads it by the old name would break, and a project-wide search still needs doing. The sibling presenters (SubscribePresenter2, SubArticlePresenter, SubListPresenter, HeadlinePostPresenter) get the same rename. Any test should only confirm that getModel still returns the same lazily created instance on repeated calls.